In the host type panel, the filler area meant to take up the leftover space below the host type and JCL fields does not do so. The fields are not pinned to the top the way the layout intends. The filler should get its intended grid constraints so the fields stay in place.

Right now `gridBagLayout.setConstraints` is called with `gbc_eater` on one throwaway `new JPanel()`, and then a different `new JPanel()` is passed to `this.add`. GridBagLayout keys its constraints by component instance. So the panel that is actually added never has `gbc_eater` and ends up with default constraints. The one that got the constraints is never added. This means the eater most likely has no weight and no fill, and it does not soak up the leftover vertical space, so the other rows float or spread out instead of sitting at the top.

The fix is small. I create the filler once as a local `eater`, set `gbc_eater` on it, and add that same instance. I don't need a field, because nothing else refers to it. The other four components already use the same instance for both calls, so they need no change. To test it, I would check that `gridBagLayout.getConstraints` on the added filler matches `gbc_eater`, and that resizing the panel taller leaves the fields at the top.